Two calendar tests in LessonListsTest each repeat the same setup. They open CourseCalendarActivity selected on 2026-12-15, wait for "第一讲 建设工程法规" to show, and tap "›" to move to January. The duplication makes the tests harder to read. It also means any change to the starting scenario has to be made in two places and could drift. The tests should share one clearly described starting point while checking exactly what they check today.

Right now aMonthPagedToQuicklyStillGetsItsMarkedDays and aPagedMonthAsksForItsMarkedDaysByYearAndMonth both build the same intent. It targets CourseCalendarActivity with "select" set to "2026-12-15", opens it through openAs, waits for the December lesson title, and taps "›" once. After that they split. The first test clicks "›" again straight away with performClick, inside the month fetch's 500 ms throttle, and waits for a queryWhetherHasLiveClassOfMonth request with yearMonth=2027-02. The second waits for yearMonth=2027-01 and asserts that no request carries a day-suffixed "2027-01-". I want the shared part in one private helper that returns the activity. Its doc comment will say in words what state the calendar is in: opened on 15 December 2026 with that day's lessons, then paged on to January.

I'm keeping the helper small and not passing a date or a number of taps in. Both callers need exactly the same scenario, and parameters would make it less clear what the helper sets up. The first test keeps using the returned activity for its second, untapped click. The second test doesn't need the activity afterwards, so it can just call the helper. Both keep their existing waits and assertions. The first step still uses tap and the quick second step still uses performClick, so the throttle case behaves as before. No other test code should need to change for this.